The voicemail file helpers have names that hide what they do. The helper that lists every file in a folder has a meaningless name. Its path argument, and the one in the helper that lists non-decrypted names, is called "type" even though it holds a folder path. Two wrapper methods also store a result in a temporary variable only to return it. I want these helpers to read plainly, with names that say what they take and return. Behaviour must not change.

Today `clearDecrypted` and `listVoicemailFiles` both call `listFiles2`. That helper takes a string named `type`, turns it into a `File`, and returns its `listFiles()`. When the string is empty or the folder cannot be listed, it returns null. `listNonDecryptedFiles` takes the same kind of `type` argument, lists the names in the folder, and filters out those starting with "DEC_". In both helpers the argument is a folder path, not a type, and the trailing "2" in `listFiles2` tells a reader nothing. `listVoicemailFiles` and `listVoicemailNames` each assign the helper's result to a local variable and return it on the next line.

I'll rename `listFiles2` to `listFolderFiles` and the parameter to `folderPath` in both helpers. Both callers of the old helper in this file get updated. The two wrappers will return the helper call directly. I won't merge the two listing helpers: one returns `File` objects, the other returns filtered names, and callers depend on that difference. The rename stays a pure rename, so the null-for-empty-path behaviour and the "DEC_" filtering stay exactly as they are. The method is private, so no other class can be calling it. A search of the project for "listFiles2" is still worth running in case it appears in reflection or comments. The same cleanup is happening in other classes, which rename placeholder names like `temp`, `str` and the `*2` constructor parameters, so this fits the wider pass.

There is no new behaviour for a test to check. Existing tests should pin down four things and still pass. Listing an empty path returns null. Listing a missing folder returns null. `clearDecrypted` deletes only the files prefixed with "DEC_". The voicemail name listing leaves out decrypted copies.